The fragments show and hide the global loading indicator through several different callback method names: showLoader/hideLoader, showMainProgress/hideMainProgress, notifyReady/clHandler, and the activity controller's showLoading/hideLoading. The wanted outcome is one consistent show/hide pair, so callers stop guessing which one to use and the indicator behaves the same everywhere.

In this fragment, the directory bank load calls the app-wide callback's showLoader before RetrofitCalls.getDirectoryBanks, but only when swipe_container is non-null and not refreshing (swipe_container.i(), a name whose meaning is unclear). The response handler returns early if the fragment is detached or rv_countries is null. Otherwise it calls hideLoader and then builds or updates the adapter. The same indicator is reached under other names in sibling fragments, and I am consolidating them all into showLoading and hideProgress on the callback. I am keeping this call sequence and these guards. The only thing that changes is the method names.

An early return still skips the hide, so a late response after unbind leaves the indicator as it is. That matches today's behaviour. Every callback implementer and any remaining caller of the old names probably needs updating too. A test should check that a normal load calls showLoading once and hideProgress once, and that a load started during a swipe refresh does not call showLoading.